Tapping "mark as read" on a chat notification can crash: the action reaches the chatroom API by casting the source's service to `ChatroomApi`, and that cast throws whenever the chatroom source uses a different API implementation. The action should reach the mark-read endpoint without relying on that cast. After the server confirms, the room should be marked read locally, matching what the inline-reply action does. The notification should be dismissed whether the call succeeds or fails.

Right now `markChatroomReadAction` builds a `MarkReadChatroomRequest` and calls `markChatroomRead` by casting `ctx.chatroomRepository.chatroomSource.api.service` to `ChatroomApi`. The comment on that line already says the cast throws if the source uses another API implementation. I'll call through `ctx.chatroomRepository.chatroomApi` instead, which is already typed for the call, so there is no cast at all. Adding a safer `as?` cast would only turn the crash into a silent no-op. Whether `chatroomApi` on the repository actually points at the same endpoint as the old service still needs a check.

On success the code currently clears the answer state with `updateAnswerState(chatroomId, null)`. I'll switch that to `RealmRepository.INSTANCE.markChatroomRead`, as the reply action is doing, so both paths record "read" the same way. Dismissal will go through the receiver's `ctx.dismissNotification(context, extras)` rather than the static companion call, which needs a look on the receiver side. A test should check three things: a `Success` marks the room read locally and dismisses the notification; an `Error` only logs and dismisses, with local data untouched; other response types do nothing.